Several Robolectric tests each carry their own copy of the same two helpers. One lets the main looper's clock run forward until a condition holds or a real-time limit passes. The other walks the activity's fragments, including nested child fragments, to find a visible fragment of some type. The copies differ only in the fragment type, the test and the time limit. I want them in one shared place, so that the tests stay short and a fix to the waiting or searching logic lands once.

Today ShortcutsTabTest and SearchDocumentsTest each define a private idleUntil that loops until the condition is true or the deadline passes. Each pass calls idleFor(50 ms) on the main looper's shadow and then sleeps 10 ms. Both tests also have a recursive find that returns the first visible fragment of their type across the support fragment manager and the child managers. BrowseDocumentsTest has the same search, with an extra folderId check, and an idleUntil fixed at 20 000 ms. AppProcess already holds a shared idle loop, but that one only calls idle(), which suits code that posts no delayed work. These screens post delayed work, so they need the clock to advance.

I'll add a static idleClockUntil(condition, millis) to AppProcess next to the existing loop, with the same behaviour as the copies. I'll also add a generic fragment(activity, type, predicate). It recurses depth-first and checks a fragment before its children. It takes a Predicate instead of hard-coding isVisible, because the browse test also matches on folder id. Visible-only callers pass Fragment::isVisible. The search returns null when nothing matches, as the copies do now.

Each test then loses its private loop, its List import, and its Duration and Looper imports where those are no longer used. BrowseDocumentsTest can keep a thin idleUntil that passes 20 000 through. The existing tests still exercising the same flows is the check: each should still pass with the helpers swapped in.